The channel metadata and meta counter request builds its URL by escaping the channel URL through a helper whose name, `i.d0`, says nothing about its purpose. Readers cannot tell the channel URL is being URL-encoded. The endpoint paths should be built through a clearly named URL-encoding helper, with the request URLs themselves unchanged.

In ChannelMetaRequest, the URL is chosen by a `when` on the request kind. Case 1 selects the METADATA endpoint and every other case selects METACOUNTER. Within each, `isOpenChannel` decides between the OPENCHANNELS and GROUPCHANNELS variant. All four branches pass `i.d0(channelUrl)` into `String.format`. Nothing here is broken in behaviour. The problem is that `i` and `d0` are opaque, so a reader cannot see that the channel URL is being escaped for the path. The companion service file is getting the same treatment, swapping unclear names for SendbirdChat, OpenChannel, User and the like.

I'll import JsonUtils from the same utils package and call `JsonUtils.urlEncode(channelUrl)` in all four places. I'm not writing a local encoder because the existing helper already carries the escaping the server expects. I still need to confirm that `urlEncode` is the same routine `d0` pointed to. A test should build each of the four combinations with a channel URL containing reserved characters, such as a slash or a space. It should check that the resulting path matches the previously produced encoding exactly.